On the contributor, user list, users and chat screens, pulling down the list spins but never reloads it. Closing one of these screens before its server answer arrives can also crash the app, because the answer is still delivered to the closed screen. Tapping a row that is being removed can crash on a bad index as well. Pull-to-refresh should reload the list, and leaving a screen early should be harmless.

In ContributorListActivity, setupRecyclerView only sets the spinner colours on mSwipeRefreshLayout and never registers a refresh listener, so a pull has nothing to trigger a reload. The presenter's doGetUser subscription is fire-and-forget. It is never added to the composite disposable, so when the activity goes away the callbacks still run and call getMvpView().getSwipeRefreshLayout() on a view that may be detached. The row and profile click handlers index straight into doGetUsers() with whatever position the adapter passes, and that can be RecyclerView.NO_POSITION while a row is being rebound.

I'll register an OnRefreshListener that calls mPresenter.doGetUser(), since that method already turns the spinner on and off, so there is nothing to duplicate. I'll return early on NO_POSITION in onArticleRowClicked and onProfilClicked. I'll override onDestroy to call mPresenter.onDetach() before super. For this to stop the late callbacks, the presenters must put their subscriptions into getCompositeDisposable(). I'm doing that in ContributorListPresenter and UserPresenter. I still need to check the other presenters, and confirm that BasePresenter.onDetach disposes the composite. The same listener goes into UserListActivity and UserActivity, and the same onDestroy goes into those and ChatActivity. Tests should pin down two things: a real pull gesture reloads the list and the spinner stops, and creating then destroying each list screen before its answer arrives logs no errors.